Several click handlers in HomeActivity open another screen, such as the calendar, exhibitor list, contact page, scientific committee and organising committee. Each one declares an Intent on one line and assigns it on the next. This split form is noisy and inconsistent. It makes the navigation code harder to scan and invites copy-paste drift. I want these handlers to read cleanly, with each Intent declared where it is created. Navigation behaviour must stay exactly the same, including the "Id" extra passed to the calendar screen.

In the handlers for the login-gated calendar button and the drawer items for Exhibitor, Contact, SciCommittee and OrgCommittee, the code declares `Intent intent;` and then assigns `intent = new Intent(HomeActivity.this, X.class)` on the next line. Nothing happens between the two statements, and the variable is never reassigned. The split adds nothing and makes the blocks look as if some conditional assignment was planned.

I'll merge each pair into a single declaration with its initializer. That is the narrowest cleanup. I'm not pulling the repeated close-drawer-then-start-activity pattern into a shared helper. That would touch more of the class, and some handlers differ, such as the calendar one that checks `trimLoginStatus` and adds `delegateID` under "Id". A helper is a separate decision, and this one is purely cosmetic. Everything else stays in place: the target classes, the `drawerLayout.closeDrawer(Gravity.LEFT)` calls, hiding `login_diaolg` before navigating, and the `HomeActivity.this.startActivity` calls.

There are no edge cases, because the compiled behaviour is identical. The only risk is a typo in a class name while editing, so I'll check that each handler still targets the same activity as before. Other handlers in the file may use the same split pattern. Those still need a look, but I'm limiting this to the ones I'm touching. A test, if any, should confirm that each button launches the expected activity and that the calendar intent carries the "Id" extra when the user is logged in.